Several activity tests check for a "nothing to save" tip by digging into Robolectric's latest dialog decor view and searching it for the text, each one repeating the same lookup. That is noisy and brittle. Tests should be able to simply assert that a dialog is showing a given message.

Right now RotateActivityTest asserts that Screens.find(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "未旋转，无需保存") is not null. The same chain is copied into TextActivityTest and ClippingTimeActivityTest, and into AnswerActivityTest, where it is wrapped in its own assertTip. InterTestActivityTest does something similar. If no dialog has shown, getLatestDialog() probably returns null. The test would then die with a NullPointerException instead of a readable assertion failure.

I'm putting a yes/no helper, dialogShows(text), into the shared Screens helper and calling it through assertTrue in each test. I'm also adding Screens.text for TextView reads, and moving the polling waitFor into StartApp for reuse. This test then drops its ShadowDialog and assertNotNull imports and imports assertTrue instead. The helper's own null handling still needs a look. It should return false rather than throw when no dialog is present. The test should keep pinning the exact message after the save button is tapped with no rotation.